The parameter and local names in ClearAuthStateWrapper.doWithService, such as paramContext, paramAmazonAuthorizationServiceInterface and localBundle, say nothing about their role. Readers must trace the types to follow the logic. The names should be meaningful, and behaviour should not change at all.

Right now doWithService takes paramContext and paramAmazonAuthorizationServiceInterface. It calls clearAuthorizationState with a null first argument and the context's package name, and it stores the result in localBundle. If that bundle is non-null and contains "AUTH_ERROR_EXECEPTION", it throws AuthError.extractError on it. Otherwise it returns a fresh empty Bundle. None of that is wrong, but the names hide what each value is. I'm renaming them to context, service and reply. That matches the descriptive naming being applied elsewhere, for example context, db, database and cause in the database helpers and data stores.

This is a pure rename. The misspelled "AUTH_ERROR_EXECEPTION" key stays exactly as it is, because it probably has to match whatever the service puts in the bundle. The null check stays too, so a null reply still counts as success. The method signature types and the throws clause don't change, so callers are unaffected. No new test is needed, but any existing test that checks a null reply, an error-bundle reply and a plain reply should still pass unchanged.